The setup screens call Compose Material 3 buttons, text and radio buttons through opaque short names such as B1_2.g and c2_2.b. That makes the UI code hard to read and review. These calls should use the readable Material 3 entry points, with exactly the same behaviour.

In ButtonRowContent, both branches build a remembered Function0 action and close the remembered group with composer.q(false). Each branch then calls B1_2.g with the action, !enabled, a subscription lambda label (keepSubscriptionLambda or notNowButtonLambda), and the flag constants 805306374 and 506. The neighbouring content classes use B1_2.g as a text button, B1_2.b as a filled button, c2_2.b as Text and z1_2.a as RadioButton, so B1_2.g here is probably a TextButton as well. I can swap the import for androidx.compose.material3.ButtonKt and call ButtonKt.TextButton with the identical argument list.

I am not changing the arguments, the changed/default bitmasks or the remember/q pairing. A pure rename keeps the composition identical. Renaming the other wrappers too would be broader, but it still needs a look file by file.

The same import swap has to happen in CancelFlowContent, ToolbarCardButtonContent, PartnersCardContent and probably other files. A test should confirm that both buttons still render with the correct label and enabled state, and that clicking them still invokes the remembered action.